When the config edit form is submitted without the dorvitor.instance.identifier field, nothing flags it, and the absent value goes to the file update unchecked. A missing identifier should be reported as an error, the same way other absent fields are, so the config is not saved without it.

Right now the handler reads dorvitor.instance.identifier with getFirstValue and only sets instanceError when the value is non-null and contains '\n' or '\r'. A null instance skips the check and goes to updateProperty with no error, which is inconsistent with how other missing fields are treated. The fix is to test for null first and set a "dorvitor.instance.identifier is required" message. The line-break check becomes the else branch, so it only runs on a real string. Both messages still reach updateProperty as instanceError, and its result still ORs into hasErrors.

I also need to check how updateProperty handles a null value combined with a non-null error. It probably just records the error against the item and leaves the property alone, but I should confirm that. An empty string is not null, so it still passes this check; whether blank should count as missing is a separate question. Tests should cover three cases. First, a request with the field absent must produce the "required" error and set hasErrors. Second, a value containing a line break still gets the single-line message. Third, a plain value is accepted.